Registered-address bookings sometimes misbehave. A failed row insert is still treated as a success, so the related address gets saved anyway. A row that can't be read puts a null entry into the returned booking list. Closed prepared statements are kept around and can be reused. These paths should fail cleanly instead.

In insertAddressRow I cast the result of SQLiteDatabase.insert to int and only call saveAddress when it is non-zero. But insert returns -1 on failure, not 0. That means a failed insert still saves the address, and a row id of 0 would wrongly skip it. Comparing against -1 matches the API contract. In the list loader, readRegisterAddress can probably return null for a bad row, and that null currently goes straight into bookingList. I'll skip null results rather than throw, so one bad row doesn't break the whole read.

The close methods close insertStatement and updateStatement through a local copy but leave the fields pointing at the closed statements. Any lazy "create if null" logic would then hand back a closed statement. I'll null the fields after closing. That lazy path still needs a look to confirm. Tests should cover a failed insert (no saveAddress call), a cursor with an unreadable row, and reuse after close.